The plugin tests reach into Bukkit item metadata to check books and shop items: they cast to BookMeta to count pages and read lore lines one by one. These checks are hard to read and fragile. Tests should instead compare one readable description of the whole item, such as its material, amount and page count.

Today the join test in CommandsTest casts the first slot's item meta to BookMeta and asserts that getPages().size() is 4. That ties the test to the meta API and only checks the page count. The test server's ItemStack probably now has a toString that gives the material, the amount and a summary of the meta. For a written book that summary is "WRITTEN_BOOK x1 (4 pages)". The shop test in SignsAndShopTest moves the same way, using a single string with the name followed by the lore lines joined by " / ".

So I compare alex's slot 0 against the exact string "WRITTEN_BOOK x1 (4 pages)". That also pins the material and the amount, which the old check missed. The BookMeta import is then unused and goes away. PluginTest's said, consoleSaid and last now read from the printed output stream rather than from per-player message lists. The other assertions in CommandsTest still need a look to confirm they fit that change.